The UI tests press buttons by calling performClick() directly, so a button that is hidden, covered, or laid out off-screen still "works" in a test. I want the update-check test to press the dialog's positive button the way a user's finger would, so that real layout and touch problems show up.

Right now UpdateJobsTest checks the "发现新版本 v2.0.0" dialog title and then calls performClick() on its BUTTON_POSITIVE. That fires the click listener no matter where the button is drawn or whether a touch could reach it. I plan to route the press through TestApp.tap, a shared helper I'm adding that sends a real touch at the view's on-screen position. The other job tests (voice call, preview, guide, start, pictures) are moving over the same way. A touch only means something if layout happens at a known screen size, so the class also gets native graphics mode and a fixed 360×640dp xhdpi qualifier. Leaving performClick in place, or asserting on its return value, would skip the hit-testing this is meant to cover.

Everything after the tap stays as it is: the settle(100) and the loop that waits for an ACTION_VIEW download intent. The test should still show that tapping the positive button leads to that intent. If the button is placed badly at this screen size, the test should now fail instead of passing quietly. I still need to check that dialog windows receive injected touches the way activity windows do.